CreateAlbumPlatformPortImpl, along with other port implementations and helpers that take an application Context, cannot be supplied by Hilt and must be wired up by hand. The goal is for Hilt to construct them, receiving the application Context and the other dependencies automatically.

Right now CreateAlbumPlatformPortImpl has a plain constructor that takes a Context and a PhotoAlbumUploadPort. Nothing tells Hilt how to build it, so something has to construct it by hand and pass in a Context. I want Hilt to create it directly. That means marking the constructor as injectable with @Inject. The Context parameter needs the @ApplicationContext qualifier, because Hilt will not provide an unqualified Context. The qualifier also makes clear this is the application context, not an Activity. The class stays internal. The copyUriToCache behaviour does not change.

PhotoAlbumUploadPort also has to be injectable through a Hilt binding. I still need to check that one exists. CreateAlbumPlatformPort then needs a @Binds to this impl in the relevant module. Any manual factory or provider that builds it by hand should probably go, so there are not two ways to build it. The same pattern applies to the sibling classes, such as TestSpeedStoreImpl, FilePathFormatPortImpl and UploadCoordinator. A useful test is that the Hilt graph compiles and resolves CreateAlbumPlatformPort.